Tapping a trip row in My Trips does nothing on some Android versions and under Robolectric. The custom expandable list view's right-hand-zone handling never runs, so trips don't expand and their listeners don't fire. Row taps should reach that handling on every platform.

CustomeExpandListView defines its own handleItemClick, which decides from the touch zone whether to fire listeners and update Pos/isExpand. It only ever ran when ExpandableListView.performItemClick called it, and that worked only on systems that let another package override the package-private handleItemClick. Elsewhere, including under Robolectric, the framework calls its own version, and the custom logic is skipped. Renaming or subclassing tricks won't help, because package-private methods can't be overridden from here. So I'll override the public performItemClick and route to handleItemClick myself.

handleItemClick expects a position without header rows, so I subtract getHeaderViewsCount(). Positions below the header count, or at or beyond getCount() minus getFooterViewsCount(), go to super so header and footer clicks behave as before. A test should tap a trip row in A4_trip_list and check that the trip expands and its listener fires.